The shared activity base class no longer lines up with the helpers it calls. The Facebook holder, the behaviour-queue handler and the post-login initializer have had their member names changed. The "install Google Play services" toast shown when a purchase can't start also pulls its text from a push library's resource class instead of the app's own resources. The class should build against the current helpers and use the app's own string, just as the sibling activity and fragment classes now do.

Four places in the base activity are out of step. onActivityResult first hands the result to FacebookAppHolder.getInstance(this), and the holder's accessor is now getFacebookApp; IntentFactory is moving to the same call. The teardown step clears handler.pendingBehaviours before calling shutdown(), but the queue handler now keeps that collection as pendingRules. The purchase path waits on operationLock.block(100L) and checks ready. When that fails it formats common_google_play_services_install_text from com.pushwoosh.R, which ties a user-facing string to a third-party package. I want it taken from com.dradatro.android.sixpack.lite.R, as AdSupportFragment is doing. The version-name argument stays as it is. For non-paid users the code calls PostLoginInitializer.execute(this), then finishes and launches StartActivity, and that entry point is now logout(this).

I am renaming call sites rather than adding compatibility aliases on the helpers. That keeps a single name for each operation, and it is what the sibling classes are doing. The order is unchanged in every case: Facebook before super.onActivityResult, clear before shutdown, and the initializer call before finish and StartActivity.launch. The comment above the non-paid branch still speaks of post-login initialization, so I need to confirm that logout really is the intended replacement there and not a different operation. Other callers of the old names probably exist and still need a look. A test should check that a non-paid session ends with the activity finished and StartActivity launched. It should also check that a failed billing setup shows the toast with the app's own string and version name.